In the ad-binding code of KylPageAdapter, the local listener created for each feed ad is named DownloadListener, in PascalCase. That reads like a type name, which confuses readers. It should follow Kotlin's camelCase convention for local values, with no change in behavior.

When a CSJ ad holder is bound, the code builds a fresh TTAppDownloadListener and stores it in a local val named DownloadListener. It then passes that val to ad.setDownloadListener and records it in downloadListeners[holder]. Because the capitalized name is spelled like a type, a reader can mistake it for the SDK interface or a nested class. This is most likely right next to the explicit TTAppDownloadListener annotation. Kotlin style expects camelCase for local properties, and lint will probably flag it too.

The fix is a pure rename to downloadListener. The only other places to update are the two lines after the object expression that register the listener and put it in the map. The isCurrentDownload check compares `this` against downloadListeners[holder`] and does not use the local name, so it is unaffected. Since behavior does not change, no new test is needed. Existing binding behavior should stay as it is, including dropping stale callbacks after a rebind.